TabLayout's slide animation goes through a class named only `k`, with calls like `a` and `a_6`. Nobody can tell what those calls do. The goal is for TabLayout to drive its translationY slide-out with a clearly named animation API, while the animation behaves as it does now.

TabLayout keeps a lazily built animator in the `animator` field. Its type is `k` from `app.anim`. In getObjectAnimator it calls `k.a(this, "translationY", {0, getHeight()})`, then `a_6(300L)`, then `a(...)` with an AccelerateDecelerateInterpolator. From the arguments these look like a factory for a float property animation, a duration setter and an interpolator setter. The names are unclear, though, and they keep the code tied to an opaque helper. Other screens in the project are being moved to `com.nineoldandroids.animation.ObjectAnimator` in the same way. So I'll use ObjectAnimator.ofFloat, setDuration and setInterpolator here, and change the field and return types to match.

The values stay the same: 300 ms, the same interpolator, and a translationY range from 0 to getHeight(). The caching stays too. The documented catch also remains: getHeight() is captured on the first call, so calling it before layout yields 0. Callers of getObjectAnimator probably use start or reverse on `k`. Those call sites still need a look so they use the matching ObjectAnimator methods. A test should check that the animator targets translationY with a 300 ms duration and that it is built only once.